The screen for publishing a demand, like the other screens that use the sortable nine-photo grid and the photo picker, has to work with callbacks and helpers whose names are unclear single letters such as a and b. Several of them share the name a and differ only by their parameters. That makes it hard to see which method adds, deletes or previews a photo, and easy to wire the wrong one. The photo component's delegate and helpers should have descriptive names, and this screen and every other caller should use them. Photo behaviour must stay exactly as it is.

Today IssueDemandActivity implements BGASortableNinePhotoLayout.a. It overrides a(layout, view, i, list) to open the picker through choosePhoto. It overrides a(layout, view, i, s, list) to remove an item with photoLayout.a(i). It overrides b(layout, view, i, s, list) to open the preview with request code 2. During setup it calls photoLayout.a(this). In onActivityResult it reads the chosen images with BGAPhotoPickerActivityNew.a(data) for request code 1 and with BGAPhotoPickerPreviewActivity.a(data) for request code 2. The picker itself is started with BGAPhotoPickerActivityNew.b(...). The same letters do very different things depending on the class and the parameter list, which is why the code is hard to follow.

The photo component is getting descriptive names. The interface becomes Delegate, with onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem. The layout gets init and removeItem. Both picker activities get newIntent and getSelectedImages. I rename in the component and do not add wrapper methods in each screen, because the confusion sits in the shared API. Wrappers would leave the letter names in place and spread the mapping across every screen. Because this is an interface rename, every implementer has to change at the same time. That includes FeedbackActivity, IssueDemandFragment, SellerRefuseApplyActivity and probably other screens that use the grid. Otherwise they stop compiling or silently stop overriding.

The risk is mapping the overloads wrongly, because several different calls are all named a. The four-argument a is the add callback. The five-argument a is delete. b is the item click that opens the preview. On the layout, a(Context) is init and a(int) is removeItem. On the preview activity, a(Intent) reads the results and the multi-argument a builds the start intent. On BGAPhotoPickerActivityNew, b builds the intent and a reads the results. Keeping @Override on each renamed callback lets the compiler catch a slip. I keep the arguments exactly as they are: the max count from getMaxItemCount, the current getData list, the takePhotoDir path, the index i, the false flag, and request codes 1 and 2.

Other places may still mention the old letters. For example, comments in the other screens that say the preview is "opened in b" still need a look so they name the new callback. Anything that calls the old names through reflection, or a keep rule tied to them, also needs a check, although I expect none.

Since nothing should behave differently, the checks are about behaviour staying the same. Tapping the add tile opens the picker with request code 1. Tapping delete removes exactly the item at that index. Tapping a photo opens the preview at that index with request code 2. Both results replace the grid's data. The grid never exceeds the configured maximum. A clean build of every screen that uses the component is the main guard against a missed or swapped name.